A WebDAV cloud test that cancels a download can leave the service's final replies, for the transfer and for the cancel, still in flight when the test ends. They can then arrive during the next test and end that test's transfer, which makes the test after it flaky. Each test should absorb its own replies before it finishes.

The cancel test currently waits until the partial file is gone, checks that the progress dialog is hidden and that no temp file remains under WEB_TEMP_PATH, and then asserts that session.follow() returns home. None of that waits for the service's last broadcast replies. The transfer (request 1005) and the cancel (request 1012) can still send after the assertions pass. Because those replies are broadcasts, the next test picks them up and treats them as the end of its own transfer. The fix is to pump with CloudTestHost.pumpUntil until a final reply to each request has been sent, and only then do the follow check.

I find the replies through Robolectric's shadow application broadcast intents. I match on the REQUEST extra and skip RESPONSE 4010, since that code only reports download progress and is not a last reply. The service may still be adding intents while I stream the list, which can throw ConcurrentModificationException. I treat that as not yet replied, and the pump tries again.